Tapping "agree" in the agreement dialog on the login screen does nothing visible. The agreement is never recorded, and login does not move forward. The agree tap should reach whoever set the callback, so the login page can accept the agreement and continue.

Right now `AgreementCallback` is an empty interface. The agree button's click listener only calls the static `onAgreeClick(view)`, and nothing it does reaches the callback that `LoginActivity` hands to `setCallback`. The anonymous object in `LoginActivity` overrides an `onAgree` that the interface doesn't declare, which Kotlin rejects because it overrides nothing, so `acceptAgreement` never gets reached from the dialog. I'll declare `onAgree()` on the interface. In the agree click handler, after `onAgreeClick`, I'll call `callback2.onAgree()` if `callback2` is non-null, because the dialog may be shown with no callback set.

On the login side, `LoginAgreementListener` already holds the dialog and the activity. It can implement `onAgree` by calling `activity.acceptAgreement(dialog, activity)`. That means `acceptAgreement` has to stop being private. `LoginActivity` then passes that listener instead of the anonymous object. A test should check two things: tapping agree calls `onAgree` exactly once, and tapping with no callback set does not crash. The refuse button needs a look to make sure it never triggers `onAgree`.